On the hero/chess detail screen, comment paging goes wrong in several ways. If a load-more request fails, the page number has already moved forward, so the next attempt skips a page. The loading flag also stays set, so load-more never fires again. A pull-up that is ignored, because of the throttle or because a request is already running, leaves the footer spinning. The page counter is shared by every open instance of the screen. Posting a second image comment can carry over image URLs from the first one. Paging needs to recover cleanly, and each comment should send only its own images.

Today `mPageNum` is a static field, so two open instances of this activity share one counter. `loadMore` sets `isLoadingData`, increments `mPageNum` and then requests that page. The comment says the flag is cleared only in `getCommentListSuccess`. On an error nothing resets it, and the page stays advanced. After one failed load-more, later pull-ups are blocked by `!isLoadingData`. `loadMore` also does nothing when the one-second throttle or the in-flight check rejects a call, so `mChessDetailSmart` never gets `finishLoadMore` and the footer keeps spinning.

I'll make `mPageNum` an instance field and leave `mPageSize` static, since it is a constant in practice. In `loadMore` I'll add an else branch that calls `finishLoadMore`. For failures, `endLoad` is the natural hook, because it is where the footer already gets finished. If `isLoadingData` is still true there, the success path didn't run. I'll clear the flag and step `mPageNum` back by one, guarded by `> 1`. That keeps the page number at 1 or above even if a first-page request ends this way, since the refresh path resets the counter to 1 anyway. I could have decremented in each error callback instead, but I'd rather use one place that runs at the end of every load-more. I still need to confirm that `endLoad` runs after `getCommentListSuccess` on success, and that success clears the flag first, so the step-back fires only on failure.

Before uploading images in the send path, I'll set `mUploadImgs` to null. That way `upLoadSuccess` starts from an empty collection and doesn't append to the previous comment's URLs. Presumably it recreates the list when it is null; I should verify that. A test should cover three things. A failed load-more followed by a retry requests the same page again. A throttled pull-up stops the footer. Two image comments in a row each send only their own images. The formation detail screen has the same structure and needs the same treatment.